When the Baidu native SDK answers a load with an empty ad list, the dialog view indexes the first element anyway and can crash. An empty answer should simply load nothing. The view should stay not ready and should report no error. Only a real failure should report an error.

Today the dialog's onNativeLoad takes list.get(0) right away. It then sets mIsReady to true. With an empty list that call throws IndexOutOfBoundsException instead of leaving the dialog unloaded. The banner's onNativeLoad does the same thing. The fix I want is an early return when the list is empty, placed before mAdData is assigned. That way mIsReady stays false and no onADError is raised. I'm not turning an empty answer into a load-failure callback, because the SDK didn't report a failure. Making one up would change which callbacks integrators see.

The contract test should pin this down. I'll serve "empty" from the fake BaiduNative. Then I'll loop over "no-such-code" and "empty", and for each one create, load, idle the main looper and check that isReady is false. The recorded calls must stay exactly the single "onADError 0 LOAD_AD_FAILED". That shows the empty case added nothing. The banner contract gets the same loop, with taps on the first child.